The flight selection screen reads the wrong booking flags. The round-trip behaviour (showing the onward and return leg buttons, adding a return itinerary to the search, re-searching when the return date changes, moving to the return leg once the onward flight is picked) depends on the infant-only flag. Meanwhile the round-trip flag marks the search as an armed-forces fare and picks the armed-forces analytics tag. As a result, round-trip travellers can be sent as armed-forces bookings, and real round trips can lose their return-leg flow. Each behaviour should follow the flag that matches its meaning. The event subscription handling on this screen should also be readable.

Today the fragment uses `mainActivity.isInfantOnly` wherever it means "this is a round trip". That covers `updateHeaderViews`, which hides `toDateText` and shows `selectionButtons`. It covers the request builder, which adds a reversed return `Itineraries` and switches the trip type. It covers the date-scroll handler, which only re-searches on the return leg under that flag. It also covers the onward-selection callback that calls `selectReturnFlight()` and `refreshFlightListDelayed()`. At the same time `isRoundTrip` feeds `searchRequestDTO.setArmedForces(...)` and is the first check in the `screenTag` chain, which yields `ARMY_FORCES_OFFER_KEY`. The names and their uses have drifted apart, so a round-trip search is probably reported to the backend as armed forces.

The fix is to map each behaviour to the flag whose name states it. All round-trip branches move to `isRoundTrip`, and the armed-forces meaning gets its own boolean on the activity. I could instead have kept `isRoundTrip` as the armed-forces flag and left `isInfantOnly` as the round-trip flag. That would mean working around misleading names everywhere, so I'll name things for what they do. The comments and Javadoc on `updateHeaderViews`, the request builder and the date handler should say "round trip" rather than naming a flag that doesn't mean that. The `screenTag` comment must list the new order: armed forces, then session expired, then promo applied. The remaining odd pairings, such as `isSessionExpired` feeding `setStudent` and the students tag, `isPromoApplied` feeding senior citizen, and `currencyCode` used as the coupon code, look equally suspect. I'll leave them for now and note that they still need a look.

The same cleanup touches event handling. The disposables field uses a container type with unclear names, and its calls `d(...)` and `e()` say nothing about what they do. It should become RxJava 3's `CompositeDisposable`, with `add` in `onViewCreated` and `clear` in `onDestroyView`. I pick `clear` rather than `dispose` on purpose. A fragment's view can be destroyed and recreated while the fragment instance survives. `onViewCreated` will then add a fresh subscription, and a disposed composite would silently dispose anything added later. `RefreshEvent` should be imported from the `events` package, to match what `MBEMainActivity` posts through the Kotlin `EventBus` file, which now exposes that name to Java.

Other places must change with this. The activity needs the new public armed-forces field next to `isRoundTrip`. `FlightPriceAdapter` has the same `isInfantOnly` checks: the early return after clearing the return selection, and the second `ListFlight` plus recommendation id when building the fare request. These must switch to `isRoundTrip` too, or the adapter and the fragment will disagree about whether a return leg exists. The code that fills these flags from the search form probably needs a look as well. It has to set `isRoundTrip` for round trips and the armed-forces flag for that concession. Otherwise the rename just moves the bug.

For edge cases: `screenTag` is static and is reset to empty before the chain runs. Because the chain stops at the first true flag, armed forces still wins over session-expired and promo. A round trip with no concession should now give an empty tag instead of the armed-forces one. The return-date branch compares formatted dates before assigning `returnDate`. That guard stays as it is; only the condition in front of it changes.

Tests should pin down the following. With round trip on and armed forces off, the built request has two itineraries and armed forces false. With armed forces on for a one-way trip, the request has one itinerary, armed forces true, and the armed-forces tag set. Changing the return-leg date re-searches only on a round trip. Finally, the event subscription should receive events again after the view is recreated.